The suggested-groups presenter has fallen out of step with the shared groups feed presenter it extends. It still refers to a feed source type and field, connection-status accessors, a "context" reference, a phone check and disposable/subscribe calls under names the base presenter and models no longer use. Some of these names, such as b, l0 and addPhoneNumber, are unclear. The presenter needs to build against the current base class and models again, with the same refresh, join and page-loading behaviour. Suggested groups should behave exactly like the rest of the groups feed.

GroupSuggestedPresenter extends GroupsFeedPresenter. Today its onRefresh resets a feedSource to a new GroupFeedSource, clears the cached suggested feed for groupsType and reloads page 1. Its join handler reads connectionReply.status and writes entry.connectionStatus as properties. It checks the phone through UserRepository.getCachedUser2(context).addPhoneNumber(), then removes the entry from the source. Page loading goes through disposables.b(...) and .l0(...). The base presenter now keeps its list in adapterData and calls getStatus(), setConnectionStatus(...), hasPhoneNumber() on the cached user, and disposables.add. Its imports also point to DisposableObserver. So the subclass refers to members that no longer match. The names b, l0 and addPhoneNumber are unclear, and addPhoneNumber reads like an action rather than a check.

The fix is to follow the base presenter's vocabulary without changing any logic. The refresh resets adapterData to a fresh GroupFeedData, and the removal after a join casts adapterData to GroupFeedData. The status read and write use getStatus() and setConnectionStatus(...), both for the CONFIRMED branch and the fallback to the server's connectionStatus. The cached user is fetched with application, the constructor argument, and the check becomes hasPhoneNumber(). The base presenter uses the same check, so both places decide on one rule. The comment should describe the rule directly: a user without a phone number is told the request is sent only after verification. The subscription becomes disposables.add with subscribeWith on the same ViewObserver. I could add aliases to the base class instead, but that would keep two names for one thing.

Edge cases stay as they are. A SENT reply for a group whose access type is not CLOSED still becomes CONFIRMED with canInvite set. Everything else takes the server's status. The entries list is nullable, so the safe-call remove stays. The error path still hides refreshing and shows the empty view. The other presenters and models being renamed alongside this one probably need the same treatment, and I still need to look at whether anything else reads feedSource.

A test should pin down three things. A SENT reply on a non-closed group marks the entry CONFIRMED and invitable. A user without a phone number sees the verification message. The joined entry leaves adapterData and onGroupDeleted fires. A refresh should also clear the suggested cache for the current kind and load page 1.